When the activity that opens links in the app resolves a URL's redirect target in the background, the HTTP connection it opens is never released. It stays open whether the lookup succeeds or fails. Repeated link opens can leak sockets and resources, so the connection should always be closed once the lookup finishes.

In doInBackground, the code builds a URL, opens an HttpURLConnection, sets GET and a mobile User-Agent, and does not follow redirects so that it can read the first response's Location header. RuntimeException and IOException are caught and ignored, and then the resulting Uri is returned. The connection is declared inside the try block and nothing ever calls disconnect on it. Every lookup, whether it succeeds or throws, leaves the underlying connection to the garbage collector.

I'll move the huc declaration above the try and initialise it to null, then add a finally block that disconnects it when it isn't null. Using finally rather than disconnecting at the end of the try means the exception path is covered too. The null check handles the cases where new URL or openConnection throws before huc is assigned. Nothing is read from huc after the uri is computed, so disconnecting afterwards does not change the return value. A test should confirm that the redirect Uri is still returned and that disconnect runs even when the request throws.